In the account tests, the steps that open the login sheet and request an SMS code (go to login, phone login, type the number, tick the agreement, request the code) are written twice: once in the SMS-login helper and again inline in the J27 cooldown test. The duplication should go, so the flow stays in one place and a future UI change only needs fixing once.

Right now `smsLogin(phone)` taps 去登录 and 手机号登录, types the number, ticks 已阅读并同意, taps 获取验证码, and waits for 验证码已发送. Then it types the code and checks that the user is signed in and the sheet has closed. The J27 test needs only the first half, because it goes on to check the masked number, the resend countdown and a wrong code. So it repeats the five taps and types by hand. I'll split the first half out as its own private helper, `requestCode(phone)`, ending at the 验证码已发送 wait, and have `smsLogin` call it before entering the code. J27 then calls that helper and keeps its own more specific awaits.

The extra wait before J27's 验证码已发送至 +86 137****7027 check is harmless, because the exact string still has to appear. This helper drives the screen, while the shared `smsSignIn` now used by the paywall tests signs in directly through AuthRepository. The two serve different purposes, so I keep them separate. No other file needs changing for this, and J27's existing assertions keep covering the flow.